Model classes across the codebase import Gson's SerializedName under inconsistent aliases, such as a bare `b` or `JsonName`. A reader of LeadersDetails cannot tell what `@b` means without checking the imports. Annotations should use SerializedName directly, with unchanged JSON keys and behaviour.

LeadersDetails imports com.google.gson.annotations.SerializedName under the alias `b`, and each of its four nullable fields carries `@b("...")`: title, no_leaders_message, leaders and footer. The alias makes no difference to Gson, because the annotation type is still SerializedName. However, a one-letter name hides what the annotation does. Other model classes use `JsonName` for the same thing, so the aliasing is also inconsistent. I plan to drop the alias and write SerializedName at every use site. That is clearer than settling on one alias, because it matches Gson's documentation and needs no readers to learn a convention.

Only the identifier changes. The key strings, the nullability, the null defaults and the @Parcelize/Parcelable setup all stay the same, so serialization should behave exactly as before. The same import and annotation rename is needed in the other models that alias it, including CashbackData and PartnersData. In those files the `@field:` use-site target has to stay. A simple check is to deserialize a LeadersDetails JSON payload before and after the rename and confirm that every field maps to the same key.